In the scales transmission panel, each scale's reported status is wrong. It only reflects the last job run. An earlier failed job for the same scale is hidden if a later job succeeds. A scale that runs no job inherits whatever the previous scale left behind. Each scale's status should show success only when every job run for that scale succeeded, so operators can trust the per-scale result.

The transmission loop declares `rpt` once, as true, before iterating the active elements in `tableModelElement`. Inside, for every default transmission of type "scales" it assigns `rpt = XPos.runJob(...)`. Each job therefore overwrites the previous outcome. A failure followed by a success reads as success. Because `rpt` is never reset per element, a scale with no matching job reports the prior scale's last result rather than its own.

The fix is to reset `rpt` to true at the start of each active element and accumulate with `rpt &= XPos.runJob(...)`. Using the non-short-circuit compound operator matters. It keeps running the remaining jobs after a failure, whereas `rpt = rpt && runJob(...)` would silently skip them. The explanatory comment above the declaration also needs updating to describe the new semantics. A scale with no jobs now shows success.

Tests should cover three cases. A scale with a failing job followed by a succeeding job reports failure, and all its jobs still run. A scale following a failed one with no applicable jobs reports success. A later scale's status is independent of the earlier one.